The redemption flow in RewardHistoryActivity has confusing local names. In the total check, an array called giftIds actually holds each selected gift's point value. In the submit handler, the real gift ids sit in an underscore-prefixed _giftIds array with a matching _size. The bank/UPI choice callback takes an opaque parameter named o. Anyone reading this code could mix up points and ids, and that would be a real bug if someone "fixed" the wrong array. Rename these locals so each one says what it holds. Nothing the user sees or the server receives should change.

Right now the Submit path builds two integer arrays from selectedGiftList. The first, giftIds, is filled with Integer.parseInt of getPoint() for each gift while totalBal is summed. The comment above it says plainly that these are point values. The second array is built later, inside the confirmation branch, from getId(), and it is the one passed to RedeemReq.setGifts before ApiController.redeemGifts. It is called _giftIds, with a loop bound _size. The underscores seem to be there only because the name giftIds was already taken by the points array. That is backwards: the variable named "ids" holds points, and the real ids have the awkward name.

The fix is to rename, not to restructure. The points array becomes giftPoints. That frees giftIds for the array that really holds ids, and _size becomes count. I thought about dropping the points array, since totalBal re-parses getPoint() anyway and the array may not be read anywhere else. But I can't confirm from the surrounding code that nothing uses it, so I keep it and only rename it. For the same reason I leave the repeated parsing and the debug println calls alone, because changing them is a separate concern. The lambda parameter o in showBankOrUpiChoiceDialog's callback becomes message. It is passed straight on to CommonDialog.dismissDialog, and "message" seems to describe it, though I should check that callback's parameter type to be sure the name fits.

Scope matters here. The inner giftIds is declared inside the confirmation callback, while giftPoints sits in the enclosing method scope. So once the outer array is renamed there is no shadowing and no name clash, and no anonymous-class capture rules change. The loop variable i is reused in both loops, which is fine because each loop is in its own scope. Nothing outside this file should reference these locals.

Behavior should not change at all. A test, or a manual check, should confirm that the RedeemReq still carries the ids from getId() and not the point values. It should also confirm that the balance check still compares the summed points, for example two gifts of 100 and 250 giving 350 against a tBalance of 300.